The recharge-pay screen saves its record to a server address typed directly into the code. That address differs from the one the rest of the app talks to. Every screen and service should reach the same configured backend, so that changing servers means editing one place, not hunting through many classes.

Right now ClUtilitesRechargePayFragment builds its saveContent.do URL from a literal host, port and "/u-health" prefix. The appointment, u-health record, chip-life and broadcast services each carry their own literal copy of a different host with the same port and prefix. Because the address is repeated everywhere, this screen has already drifted to a different server. I will make it and the others build their URLs from ILifeConstants.PATH plus the endpoint suffix. I prefer this to a per-class base string, because BroadcastControl already implements ILifeConstants, so that interface is the natural shared home.

I still need to check that PATH holds the scheme, host, port and the "/u-health" context root with no trailing slash, since every suffix starts with "/". Moving this screen onto PATH also changes which server it reaches. The content/saveContent.do endpoint has to exist there, which seems likely because GhcAppointmentConfirmVer1Activity posts to the same path. A test should pin the final URL to PATH + "/content/saveContent.do".